Coroutines in FiltersFragment and several other screens start through an opaque CoroutineLauncher helper. It takes null context and start arguments plus a bare trailing 3. Callers should start coroutines through the standard kotlinx.coroutines API with explicit context and start mode, so the launch behaviour can be read directly at each call site.

Right now onEventErrorMessage in FiltersFragment calls CoroutineLauncher.launch with the lifecycle scope from e1_2.d(this), two nulls, a MultiCaseCoroutine (case 21), and a trailing 3. My reading is that the 3 is a default-argument mask: the nulls probably mean "use the default context" and "use the default start mode", and the mask tells the wrapper to fill them in. That is probably right, but I still need to check the wrapper's body to confirm it does nothing else. The same pattern shows up in FilterReplacementFragment, AdvancedControlFragment and PurifierDetailDispatcher, and there some call sites store the returned Job.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the documented defaults, so behaviour should not change. The coroutine still runs on the fragment's lifecycle scope and is cancelled with it. In this file that means swapping the CoroutineLauncher import for EmptyCoroutineContext, CoroutineStart and BuildersKt. The other callers change the same way, and call sites that keep the Job still get one back. A test should post an error event while the fragment is resumed and check that case 21 of MultiCaseCoroutine runs. It should also check that destroying the fragment cancels the coroutine.